Changing the height, weight or distance unit in the unit dialog does not reliably update other screens. The settings screen and the training screen listen for unit-change events under different names than the dialog and the height-input screen post. As a result, labels can show the old unit until the screen is reopened. Each unit change should reach every screen that displays that unit.

EventBus delivers by event class, so every poster and subscriber must agree on one type. Right now they don't. SettingActivity subscribes to DistanceUnitChangedEvent, HeightUnitChangedEvent and WeightUnitChangedEvent. ChangeUnitDialog posts DistanceUnitEvent, HeightUnitEvent and WeightUnitEvent via create. MainTrainingFragment listens for a generic UnitChangeEvent. InputHeightFragment builds a WeightUnitChangeEvent but passes it to a bus method with an unclear name rather than post. Any mismatched pair means the handler never fires, so refreshDistanceUnit, refreshHeightUnit and refreshWeightUnit in SettingActivity are probably never triggered by the dialog.

I'm settling on one class per unit in com.biz.adlibs: DistanceUnitChangeEvent, HeightUnitChangeEvent and WeightUnitChangeEvent. Each has a static of(boolean) and a metric field. I prefer this over reusing a single generic UnitChangeEvent, because separate types let a screen subscribe only to what it displays. In SettingActivity only the parameter types and imports change, and the handler names stay as they are. Screens still read the current unit from UnitConfig, and the metric flag is just the value the poster passes. The other posters and subscribers that use the older names still need a look. A test should open the dialog, switch each unit, and check that SettingActivity's matching refresh method runs.